A QEC request that a customer fills in offline is saved locally and read back later, by the QEC summary screen and by the sync. That round trip is not pinned down. It has to keep the request's linked home-loan details, its communication addresses and its list of offer-status ids, and it has to look the request up by its stage id. Editing the request again must change the same record, not add a second one. Without this, offline QECs can lose details or multiply before they reach the server.

`LoanApplication2` stores its state in fields such as `stage`, `completed`, `verified`, `remarks`, `qecHome`, `qecVehicle`, `qecGold`, `user`, `personalDetail` and `offerStatusIds`. Its existing accessors follow those field names. The Realm proxy behind it, `io.realm.fi`, works with the table "QECRequestModel" and reaches the object through accessors named after that table's columns. In that table, RealmId is `stage`, IsOfflineEdited is `completed`, Isnew is `verified` and Offline_LoanSpecificID is `remarks`. Where the class lacks accessors by those names, a saved QEC probably cannot be written or read back in full through `DataStore`.

I will add the column-named getters and setters as thin aliases over the existing fields rather than rename the fields. Other code still uses `getCompleted`, `getQecHome` and the rest. Where a getter name already exists in the class, I give the alias a suffix, as in `getQecHome2` and `getQecVehicle2`. I also note in a comment how the columns map to the fields, because names like Isnew for `verified` are unclear on their own.

The test in `DataStoreTest` should save a request with stage 21, `completed` set, a home loan with a loan type, one residential address carrying a local id, and offer-status ids 2 and 5. It then reads the request back by 21 and checks the completed flag, the loan type through the link, the address type in the list, and the Integer at index 1. After that it sets completed to false, calls `DataStore.update`, and checks that `find` sees the change and that exactly one `LoanApplication2` row exists. That last check matters because stage acts as the id, so an update that inserts instead would go unnoticed otherwise.